The adapters, view holders and listener callbacks in the `Getpip` activity prefix nearly every field access and method call with `Getpip.this.`, even where nothing is ambiguous. This makes the list binding, paging, refresh and download code noisy and harder to review, and it hides the few places where the outer activity instance really is needed. I'd like these accesses written in plain form wherever that means exactly the same thing. There should be no change at all in behaviour: same paging, same refresh handling, same intents and extras, same ad handling.

Today the nested types in this activity (the ad-mixing adapter `VideosAdapterWithAds` with its `ContentItemHolder`, the plain adapter with `MyViewHolder`, and the anonymous click, scroll, refresh, Retrofit, ad-load, download and span-size callbacks) reach the activity's state through explicit `Getpip.this.` qualifiers. Examples are `Getpip.this.videoLists`, `Getpip.this.isloading`, `Getpip.this.page--`, `Getpip.this.displayMetrics.widthPixels / 2` and `Getpip.this.startActivity(intent)`. Java already resolves an unqualified name inside an inner or anonymous class to the enclosing instance's member, so the qualifier adds nothing except length.

The aim is readability, not a fix. I'll drop the qualifier on field reads and writes and on method calls such as `getgifnamesandpaths()`, `downloadAndUnzipContent(...)`, `setRecyclerViewItemsAdapter(...)`, `getTrendingVideos(category)`, `getloadmore(category)`, `onBackPressed()` and `getApplicationContext()`. I'll leave `Getpip.this` in every spot where the activity object itself is the value. That covers `new Intent(Getpip.this, PhotoPickerActivity.class)`, `Resource_Class.isConnectedtNet(Getpip.this)` and the `Toast.makeText(Getpip.this, ...)` call. A bare `this` there would mean the listener or callback object, which is the wrong type. Keeping the qualifier only where it matters makes those spots stand out. I'll keep the `this.` on holder fields like `this.cardView`, and on `this.videoList` in the plain adapter, because those refer to the inner object on purpose.

The only real risk is shadowing. An unqualified name inside an anonymous class first binds to a member of that class or its supertypes, and only then to the enclosing activity. So before I drop each qualifier, I'll confirm that no supertype declares a member of the same name. The supertypes are `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `RecyclerView.OnScrollListener`, `SwipeRefreshLayout.OnRefreshListener`, `View.OnClickListener`, the Retrofit `Callback`, the ad-load callback and `DownloadFileAsync.PostDownload`. The names to check include `getApplicationContext`, `startActivity`, `onBackPressed`, `page`, `category`, `interstitialAd`, `isloading` and `displayMetrics`. I'm fairly sure none collide, but this still needs a look. The span-size lookup keeps calling `designsAdapterWithAds.getItemViewType(position)` through the field, so it can't pick up some other `getItemViewType`. Inside `onBindViewHolder`, the unqualified `getItemViewType(position)` already means the adapter's own method, and that stays.

Parameters and locals also deserve a check. `onScrolled` has a `recyclerView` parameter, but the code never needs the outer `rv_maniedits` there, and it reads `gridLayoutManager` and `totalItemCount`, which no parameter shadows. In the adapters, `position` and `contentposition` are locals and don't clash with any activity field I'm touching. The compound updates `page--` and `isloading = true` will still write to the activity's fields, which is what paging and refresh rely on. That includes the `loadMoreCall.cancel()` path and the `call.isCanceled()` guard in `onFailure`. The existing comments about page cancellation and load-more stay where they are.

Nothing outside this file should need to change, since no signatures, field names or visibilities move. The edit is purely lexical within the class.

No new test logic is needed. What matters is that the project still compiles and that behaviour is unchanged. A check should cover a few things. Scrolling to the last visible item triggers exactly one next-page request. Pull-to-refresh resets to page 1 and cancels a pending next page. A failed, non-cancelled page rolls `page` back. Tapping a thumbnail either opens `PhotoPickerActivity` with the same `path`, `stype`, `effectType` and `pos` extras, or starts the download. If any of these changed, I'd suspect a name that now binds to an inherited member instead of the activity.